In the gem tools, some local names give no hint of their purpose. In the hoe there is a set of states called `None`, and in the axe the modified state is called `block` and a lambda parameter has an opaque name. They should be renamed so the tilling and stripping logic reads clearly, without changing behaviour.

In GemHoe, the tilling loop builds a BlockPos for each xPos/zPos. It then makes an immutable set of two default block states. Tilling goes ahead only if the clicked face is not Direction.DOWN and the state above blockpos is in that set. The comment already explains that the block above must be air or the other state. Calling the set `None` reads like a null or an empty marker, so I'm renaming it `clearAbove` to match how it is used. I'm keeping it a local built in place and not hoisting it to a constant, so the edit stays a pure rename.

The sibling GemAxe needs the same cleanup. I'll rename `block` to `modifiedState`, because it holds the result of getToolModifiedState, and rename the damage-callback parameter to `player`. Behaviour is unchanged, so there is nothing new to test. It should be enough that the project compiles and that tilling and stripping still work in game.